The insert adapter for saved places is written against an unclear base class and an unclear statement type, with one-letter method names (l, q, z, L, n). Nobody can tell which call binds a null, a number or a string, or which method supplies the SQL. It also does not line up with the standard Room API that the rest of the place database layer is being moved onto. The adapter should read and compile as an ordinary Room insertion adapter for RTPlace. It must keep the same INSERT OR REPLACE statement and the same column-to-parameter binding, so stored places behave exactly as they do today.

PlaceInsertAdapter extends E0.d_2 and takes an RTDatabase in its constructor. It overrides l() to return the INSERT OR REPLACE statement for the ten RTPlace columns. It overrides q(j_2, Object), which casts the entity to RTPlace and fills parameters 1 to 10. For id, cityId and suburbId it calls z for null and L with intValue() otherwise. For pincode, latitude, longitude and addressFetchedFrom it calls z for null and n with the string otherwise. For nickName, area and placeName it calls n unconditionally. From that usage z is bind-null, L is bind-long and n is bind-string, and l and q are the query factory and the bind step of an insertion adapter.

So I am going to extend androidx.room.EntityInsertionAdapter<RTPlace>, and rename l to createQuery and q to bind, taking a SupportSQLiteStatement. Each call becomes bindNull, bindLong or bindString. The sibling classes are moving the same way: RecentPlaceInsertAdapter becomes EntityInsertionAdapter<Object>, and PlaceSqlStatement becomes SharedSQLiteStatement. I type this one as RTPlace rather than Object because it only ever handles one entity. The leftover cast to RTPlace inside bind becomes redundant but does no harm. The constructor still hands RTDatabase to super, so RTDatabase has to be a RoomDatabase. The helper file now imports androidx.room.RoomDatabase, so that is probably the case, but it still needs a look.

The SQL text and parameter order stay untouched, as does each null check. Integer ids still go through intValue() and widen to long. Columns 3 to 5 remain bound without a null check, exactly as now. Whether those getters can ever return null, given the standard bindString contract, still needs a look. I am not changing that behaviour here.

Anything that called l() or q() on this adapter, or relied on the old base class, has to move to the Room names; call sites in the DAO probably need checking. A test should insert an RTPlace with every nullable field set, and another with them all null. It should read the row back and confirm each column, including NULLs in positions 1, 2 and 6 to 10. It should also confirm that a second insert with the same id replaces the first row rather than failing, and that createQuery returns the unchanged statement.